The delivery time dialog keeps its confirm button in a field spelled "confrimButton". The misspelling turns up wherever the dialog enables or disables that button or wires its click handler. It makes the code harder to search and read, and it stands out next to the correctly spelled confirm_button view id it is bound to. Several other screens are being tidied in the same way at the moment. I'd like this dialog to use the correct spelling throughout, with no change at all in how it behaves: same colors, same enabled states, same click handling.

Right now DeliveryGoodsTimeDialog declares a TextView field named confrimButton alongside todayDelivery, dialogHint and selectTimeButton. It binds that field to R.id.confirm_button in the view setup. The reserveOrderDate callback then changes it. On success it gets text color 0xFFE83823 and is enabled. On error it is greyed to 0xFFF8F8F8 and disabled when the error code equals DATE_ERROR_CODE ("11060008"), and otherwise it is restored to the red color and enabled. The listener setup also registers the dialog itself as its click listener. The only problem is the transposed letters in the name. Nothing about behaviour is wrong.

The fix is a plain rename of the field to confirmButton. I'm keeping the view id as it is: it is already spelled correctly, and layout files may reference it. I'm also not changing the type to Button, even though twoHoursButton is a Button. The cast to TextView matches what is there now, and widening the scope risks a ClassCastException. The hex color literals stay exactly as written. The same cleanup effort is turning negative integer colors into hex in ConfirmOrderActivity, but this dialog already uses hex, so there is nothing to do here.

The field is private, so every use should sit inside this class. I need to update the declaration, the findViewById assignment, both branches of onError, onSuccess, and the setOnClickListener call. The name must also be checked in onClick. That method probably compares the clicked view's id, or possibly the field itself, against the confirm button. If it refers to the field, it has to be renamed too, or the class won't compile. A project-wide search for "confrim" will confirm nothing outside the class touches it, perhaps through reflection or a subclass. The private modifier makes that unlikely.

Because behaviour should not change, a compile is the main check. A focused test could still pin the contract. When reserveOrderDate reports error code 11060008, the confirm button should be disabled with color 0xFFF8F8F8. For any other error or a success, it should be enabled with 0xFFE83823. A tap on it should still reach the dialog's onClick.